BuyTicketActivity no longer compiles against its layout. The generated binding has renamed its members: the title bar include is now topHeader with titleView and backView, the data variable is viewModel, and the drag-arrow image is ivLocation. The activity must follow these names so the ticket purchase screen builds and behaves as before.

Right now initUI sets the "购票报名" title through binding.titleBar.tvTitle and attaches finish() to binding.titleBar.ivBack. It passes the view model with binding.setVm(vm). The bottom-sheet callback switches binding.ivDrag between ic_behavior_down when the sheet is STATE_EXPANDED and ic_behavior_up when it is STATE_COLLAPSED. Those binding members have changed name. The header include is now topHeader, exposing titleView and backView. The layout variable is viewModel, so its setter is setViewModel. The arrow image is exposed as ivLocation. The sibling screens are moving to the same variable name, and all but BuyRecruitGdActivity (which uses headerBar) to the same header names, so I follow that convention.

The fix is only a rename. The title text, the back action, the lineId and passengerRestrict extras, the lis assignment and the two image resources all stay the same. It is worth confirming in the layout that ivLocation really is the drag arrow and not a location icon, because the name is unclear. If it is the wrong view, the arrow would stop flipping, or some other image would change. A quick check is to expand and collapse the sheet and watch the arrow, tap back, and read the title.